The report-user screen does not work. It cannot open with no reason chosen, so a user who has not yet picked one never sees a usable form. The report text field and the report button are driven by the wrong view-model state. Edits to the text and reason choices are not reliably recorded. The screen should open with no reason selected and show the typed text. The button should be usable only while nothing is being sent. Feedback from the view model, which can be a string resource or plain text, should reach the user as a short toast.

Today `ReportContent` requires a non-null `ActionState` for the reason, but a fresh screen has no reason chosen yet, so the parameter has to become nullable. `onCreate` passes view-model objects rather than their current values. `viewModel.entryId` goes in as the report text and `viewModel.createReport` as the reported flag, and handlers are ad hoc lambdas calling `updateStateReason` and `updateEntry`. The body goes through `renderOptionalOverlay` with `visible = loading`, which probably ties the form's appearance to the loading flag instead of simply toggling a loading state over it.

I read the current values instead: `selectedReason.value`, `reasonText.value` and `isSubmitting.value`. The two handlers become `StateUpdateLambda(viewModel, 1)` and `StateUpdateLambda(viewModel, 2)`, and the title becomes `TextNodeHolder(viewModel, 19)`. Using the existing dispatch-by-kind lambdas instead of fresh closures matches how the view model already routes its results, for example kind 3 after the check. The view model's new sending path uses kind 4 to close the screen on success. The flag passed as `isReported` is `!isSubmitting.value` and `loading` is `isSubmitting.value`. Since `ReportUserContent` enables its button on `isReported && selectedReason != null && isChecking == false`, the button stays off while a report is in flight or no reason is chosen. The wrapper switches to `renderToggle` with `isFlagEnabled = loading`.

The restart path calls `ReportContent` with a composer and two changed-flag ints, so I add an overload under a distinct JVM name that forwards through `callComposable`. It accepts a nullable reasons list and turns null into an empty one. `ReportUserContent` now takes a non-null list and wraps its own body in `callComposable`. I also add a small toast helper: an `Int` is resolved as a string resource, anything else uses `toString()`, and null shows nothing. Where it gets called from still needs a look.

Tests should check the following. The screen renders with a null selected reason. The button is disabled while `isSubmitting` is true and when no reason is selected. Typing and choosing a reason update `reasonText` and `selectedReason` through the kind 2 and kind 1 handlers. A null reasons list yields an empty choice list. The toast helper handles a resource id, a plain string and null.